In the MediaStore save routine, the variable that holds the result of inserting the new image or video entry is called `collection`. The name is misleading, because the value is the URI of the single new entry and not the collection it was inserted into. A reader could mistake it for the collection URI. It should get a name that says what it holds, and behaviour must stay exactly the same.

Right now the method builds `contentValues` with `IS_PENDING` set to 1. It then calls `contentResolver.insert` on either `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and stores the result in `collection`. That value is used three more times: opening the output stream for `copy`, the `update` call that clears `IS_PENDING`, and `getFilePathFromContentUri` when the promise resolves. In every one of those places it stands for the inserted row, while the real collection is the `EXTERNAL_CONTENT_URI` constant. So the name says the opposite of what the value is. I'll rename it to `entryUri`, which fits the existing comment about keeping "the entry" hidden.

This is a rename of a local variable only. No call, argument order or control flow changes, so no caller or other file needs touching. I'll update the declaration and all five uses together so nothing still refers to the old name. I'm not changing how a null result from `insert` is handled; that is a separate matter. Tests that already cover saving an image and a video and getting back the DATA path should pass unchanged, and that is all they need to show.